Several Robolectric test classes each carry their own private helper for "the screen this activity just opened". They differ. One waits until a started activity of the expected class appears. One waits for any start and checks nothing. Another takes the next start right away and asserts its class. Some tests even read getNextStartedActivity inline with no waiting at all. The behaviour should be the same everywhere: wait for the next start, check that it opens the expected screen, and return its intent. That keeps async-triggered navigations from flaking and makes failures point at the wrong screen clearly.

In the settings tests, a private nextStarted(a, cls) uses idleUntil. It peeks at the next started activity until one with the matching class name appears, then pops it with getNextStartedActivity. Later in the same test, the person-info and account-binding checks skip the helper. They call shadowOf(a).getNextStartedActivity() directly and compare the component class name. The account tests have a started(a) that waits for any non-null start and leave the class check to each caller. The place-detail tests have a static started(a, c) that doesn't wait at all. So three files have three meanings for one idea, and the inline reads only work when the click starts the activity synchronously.

The shared base already offers idleUntil and signIn. I want one protected nextStartedActivity(Activity, Class<?>) in the base. It waits with idleUntil until getNextStartedActivity returns non-null, asserts the class with assertEquals, and returns the intent. That is why the base gains the Activity, Intent and assertEquals imports. I am deliberately not keeping the settings helper's "peek until the matching class shows up" behaviour. It silently skips over a wrong screen that was started first and only fails on a timeout. Taking the very next start and asserting its class turns that case into a clear mismatch message. It also matches what the account and place tests already expect.

Edge cases are the main risk. In switchesScoreRateShareAndScreens, rating and sharing happen between the score click and the person-info click. If rating starts an activity through the settings activity, it would now be consumed as the next start and fail the class check. That flow still needs a look. The map click in the place test still reads getNextStartedActivity inline, because it checks a URI rather than a component, and that is fine as long as the start is synchronous. For clicks that start a screen synchronously, the wait returns at once, so nothing slows down.

Once the helper exists, the private copies go. That means nextStarted in the settings tests, started in the account and place tests, and their now-unused imports such as Activity, Dialog and assertNotNull. In aboutOpensTheServedPage I am also dropping the assertNotNull on server.store.files for "Pages/about_us.html". The test is about the intent opening the served page URL, and the assertions on contentValue and "about" already cover that. The base is growing other shared helpers at the same time, such as a list-content check used by the place tests, so those callers move over too.

The tests themselves are the pin. Each navigation in the settings flows should assert its target class: score and about go to PlaceDetailActivity with the expected contentValue, person info and account binding go to their screens, and exit login goes to HomeActivity or loginActivity. Each one should now tolerate the start landing after the click returns, and still fail loudly and by name if a different screen opens first.